A friend saved without a phone number, nickname, avatar or remark name cannot be loaded back. toJson leaves null text fields out, and fromJson then returns null for the whole friend, so friends with incomplete profiles disappear after a round trip. Missing text fields should simply come back as null.

Today fromJson calls getInt for id, account and gender, and getString for phone, nickName, headImg and remarkName. Any missing key throws. The exception is caught and printed, and the method returns null. The Javadoc says all seven keys are required. And toJson leaves out text keys whose value is null, so a Friend with, say, no remarkName can't survive toJson followed by fromJson. That is the bug.

The fix is to read the four text fields with optString("key", null), so an absent key gives null and not an exception. The three int keys stay required with getInt, because a friend without an id or account makes no sense. I'll rewrite the Javadoc to say that. One edge case needs a look: how optString treats a key that is present but holds JSON null. That depends on the JSON library version, so I should check it. A test should cover three things. A Friend with null text fields round-trips with those fields still null. A full Friend round-trips unchanged. A missing id still gives null.